The indicator enum `app.indicators2.IndicatorId` is imported under different aliases in different files. It is `IndicatorType` in the settings mapper, the indicator factory and the controller, `IndicatorKeys` in the restriction handler, and even `PlotData` in the settings holder interface. So one enum reads as several unrelated types, and searching for usages is unreliable. Comments that describe exhaustiveness also name a type that does not exist. I want every file to refer to the enum by its real name, with comments to match. Behaviour must not change. The point is readability and navigation.

Right now the settings mapper imports `IndicatorId as IndicatorType`. Both `toVo` and `toSettings` take a parameter of that aliased type and switch on it with an exhaustive `when`. The private `*SettingsFromVo` helpers for RSI, MACD, stochastic, CCI, momentum, ATR, awesome and ADX take `type: IndicatorType` and pass it to `defaultSettingsProvider.settingsFor(type)`. The alias does nothing except rename. It adds an indirection, and it disagrees with the other files: one calls the enum `IndicatorKeys`, and `SettingsHolder` calls it `PlotData`, which makes `getPlotData()` look like it returns chart data rather than an indicator identifier.

This is naming drift, not a bug. The alias hides the real type, so "find usages" on `IndicatorId` by text misses these sites. Someone reading `IndicatorType.CCI` might also go looking for a separate `IndicatorType` class. The KDoc on `toVo` says "a new IndicatorType constant will not compile until it gets a branch". The factory and controller comments say much the same, and they point to a name that is only a local alias.

One alternative is to rename the enum itself to `IndicatorType`, since that is the alias most files use. But `IndicatorId` is the declared name, and `app.indicators2.IndicatorId.*` is already star-imported in the controller, so the real name is the established one. Renaming the enum would touch far more code and every unaliased user. Another option is to keep the aliases but make them all agree. That still leaves a fake name in the codebase. The smallest and clearest fix is to drop every alias and use `IndicatorId` directly. I'll also update the comments that mention `IndicatorType` so they name `IndicatorId`.

In the mapper, that means replacing every `IndicatorType.X` branch label in both `when` expressions and every parameter type in the public and private functions. The branch sets stay exactly as they are. `SOCIAL_TRADING` still returns `NullSettings` from `toVo` and `DefaultSettings` from `toSettings`, and all the casts keep their current ClassCastException behaviour on a mismatch. The same mechanical change goes into the factory's `createIndicator` and into the controller's `addIndicator`, `removeIndicatorsOfType` and `createSettings`. In the controller, the explicit import of `IndicatorId` sits next to the existing star import of its members, and the unqualified branch names there keep resolving as they do now. The restriction handler compares `IndicatorId.SCALP_PRO.key` instead of `IndicatorKeys.SCALP_PRO.key`. `SettingsHolder.getPlotData()` gets `IndicatorId` as its return type. Its implementations probably import the alias too and need the same treatment. I'll need to grep for every `as IndicatorType`, `as IndicatorKeys` and `as PlotData` import of this enum so none is left.

One edge case: some file could have a genuinely different class named `IndicatorType` or `PlotData` imported alongside the alias. There, removing the alias could change which type a bare name resolves to, or cause a clash. I'll check each touched file's other imports before editing. Implementations of `getPlotData()` will compile without change, because an alias is erased at the type level. Only their imports need cleaning.

Since nothing behavioural changes, a clean compile is the main check. The exhaustive `when` expressions will fail to compile if any branch is mistyped. Existing mapper tests should still pass unchanged. A round-trip test is worth having if none exists: for each `IndicatorId` except `SOCIAL_TRADING`, pass the defaults through `toVo` and then `toSettings` and check the result equals the input settings. For `SOCIAL_TRADING`, check it yields `NullSettings` and then `DefaultSettings`. The restriction handler's check on `SCALP_PRO.key` with the paywall enabled should stay covered.